The listener classes in the avatar package are split across two listener interfaces. Some implement EventListener, others MessageListener, and their callback methods have different names. I want every listener on one interface with one callback name, so dispatch code can treat them all alike.

HoardDemolishListener reacts to a ModifierMessage by handing each storage building of that resource to gameData.updateStorage. It currently implements EventListener<ModifierMessage>, while sibling listeners that take the same message type already implement MessageListener. Those siblings still use callback names that differ from one listener to the next (onMessage, onScreenEvent, onBattleEvent and others). Because of the split, anything that registers or dispatches listeners has to cope with two types. I am standardising on MessageListener and a single handle method rather than keeping EventListener, because MessageListener is already the interface the other ModifierMessage listeners use.

For this class the work is to swap the import and the implements clause. The callback method probably also needs renaming to handle so it matches the interface. The other avatar listeners (ActionEventListener, EventForwarder, ParticleSpawnListener and the rest) need the same change. Registration sites and whatever still refers to EventListener need checking too. A test should confirm that a ModifierMessage dispatched through MessageListener still reaches updateStorage for each matching storage building.